ElevationOverlayConfig reads the theme's elevation overlay flag, overlay color and surface color through helpers with unclear names (b_2.b, e_2.c). Nobody can tell what these calls do or what they return. The class should read these values through the Material Components library calls they stand for, with the same defaults.

ElevationOverlayConfig takes a one-time snapshot of theme values. The flag comes from b_2.b(context, R.attr.elevationOverlayEnabled, false). The colors for R.attr.elevationOverlayColor and R.attr.colorSurface come from e_2.c(context, attr, 0). displayDensity comes from the display metrics. The arguments show what each helper means: one resolves a boolean attribute with a fallback, the other resolves a color attribute with a fallback. So I can swap in MaterialAttributes.resolveBoolean and MaterialColors.getColor and drop the b.e_2 and z5.b_2 imports. Keeping a local wrapper would only hide the meaning again.

The defaults stay the same: false when the flag attribute is missing, 0 for either color. displayDensity does not change. The same kind of renaming is happening across the project, so other callers of these helpers still need a look. A test should build the config from themes with and without these attributes and check the resolved values and the fallbacks.